The bilhete (ticket card) screen no longer compiles. Several colours and strings it uses, such as corApp, label_ponto_certo_bilhete, label_cartao_apagado, label_excluir_principal, label_tem_certeza_excluir and label_editado_com_sucesso, are no longer available through the core view module's R class. The keyboard-hiding helper it imports has also moved to the core utils package. The screen needs to build again and behave exactly as before: the same dialogs with the same colours and texts, and the keyboard still closing when the user presses done on the nickname field.

BilheteActivity imports `br.com.solsaza.rpc.android.core.view.R` and reads everything through it. That covers view ids like `R.id.btn_default_sair_id` as well as the colour and strings passed to `dialogDefaultBasic` and `alertPopupDeletarCartao`. These feed the update-failure, delete-failure, card-deleted, primary-card, delete-confirmation and edited-successfully dialogs. The screen also imports `HideKeyBoard` from the customedittext component package and calls it from the `getObserverActionDone` listener on `mEditApelido`.

The resources those dialogs use now resolve from the app's own R class, `br.com.solsaza.rpc.android.R`. The keyboard helper now lives in `br.com.solsaza.rpc.android.core.utils`, under the name `Hidekeyboard` with a lowercase k. So each of those references fails to resolve. The layout ids still come from the view module's R, because `findViewById(R.id.btn_default_sair_id)` and the other view lookups need to keep working. That leaves two different R classes, and both are needed in the same file.

Java can't import two classes that are both called R. One option is to swap the import to the app R and qualify the view ids instead. But most of the file's R usage is ids and layout lookups, and those stay with the view module. Fewer references change if I keep the existing import and write the app R's fully qualified name, `br.com.solsaza.rpc.android.R`, at each dialog colour and string. It's wordy, but each line says clearly which module a resource comes from. Moving the resources back into the view module would undo the reorganisation other files depend on, so I'm not doing that.

The helper is simpler. I swap the import for `br.com.solsaza.rpc.android.core.utils.Hidekeyboard` and call `Hidekeyboard.execute(act.getBaseContext(), mEditApelido)`, assuming the same static signature. I still need to confirm that signature on the moved class.

There are a few details to watch:
- `label_tem_certeza_excluir` is a format string that takes `numeroCartao`. The argument has to be carried over unchanged with the qualified id.
- The two hard-coded Portuguese failure messages are not resources, so I leave them as they are.
- The callbacks stay as they are: the delete-success dialog still goes home on dismiss, and the edited dialog still opens `HomeActivity`.
- Some resources may still live in the view R. HomeActivity, for example, keeps `R.string.label_adicionar_bilhete` on the old class. So I only requalify the ones that actually moved, rather than every string in the file.

The same relocation breaks other screens. HomeActivity needs `link_app_flex`, `link_app_telefonia` and `msg_bemvindo` qualified, and its `StringUtil` import changed to `br.com.solsaza.util`. NovaSenhaActivity needs its dialog colours, strings and `black_flex` qualified, and AtivacaoActivity its header and dialog strings. Any other file using `HideKeyBoard` or the moved resources probably needs the same treatment, so I'll search the project for the old helper package and these resource names.

To verify, the module must compile first. Then on the screen I want to check four things:
- Each dialog opens with the corApp colour, the label_ponto_certo_bilhete title and the expected message.
- The confirmation dialog includes the card number.
- Confirming a successful delete or edit navigates to home.
- Pressing done on the nickname field hides the soft keyboard.